In the text-answer list, a text field's state leaks between questions when rows are recycled. Typing into a reused field can fire watchers left over from earlier questions, so their answers may get updated wrongly. A question with no length limit can also inherit the limit of the question that last used the row. Each bound field should report only to its current question and enforce only that question's limit.

Right now `bind` in `TextAnswerViewHolder` calls `searchField.addTextChangedListener` with a fresh `QuestionTextWatcher` every time, and nothing ever removes the old one. A recycled holder therefore piles up watchers, each holding a different `listItem`, and one keystroke runs all of them. The fix is to keep the current watcher in a field on the holder. On rebind I remove it, then create and add the new one. I could clear all listeners instead, but `EditText` offers no public call for that, and I don't want to remove watchers that other code may attach. Tracking my own instance is the narrow fix.

The filters have the same recycling leak. A `LengthFilter` is set only when `listItem.limit.isPositive()`, so a row that once had a limit keeps it when it is rebound to an unlimited question. In the else branch I remove only the `LengthFilter` entries and leave any other filters alone, rather than clearing the whole array. A test should bind one holder twice, once with a limited item and once with an unlimited one. It should then check that typing updates only the second item and that no length cap remains.